The API request builders each start from the shared base request parameters, but they call that helper under several different names. This file uses baseParams, and other request classes use buildParams, getParams, createParams or getExtras. That makes it unclear whether these are the same set of parameters, and it makes the shared helper harder to find and maintain. Every request class, the address requests included, should get the common parameters through one consistently named entry point. The parameters actually sent must stay the same.

Each address call (addAddress, updateAddress, deleteAddress, listAddresses) starts by calling ExtrasUtils.baseParams(activity). It then puts its own fields into the returned ArrayMap, and those override any base entry with the same key. The call-specific values are built with the "" + prefix, so a null argument goes out as the text "null". Other request classes reach the same kind of base map through differently named helpers. The problem is the naming, not the behaviour.

I'm settling on getBaseParams as the single name and switching every caller, not only this file. Keeping baseParams as an alias alongside the others would leave the same confusion in place. The catch is that callers use the result with different types. Here it is ArrayMap<String, String>. ShopGoodsListApi assigns it to ArrayMap<String, Object>, and AlimamaApi uses a raw ArrayMap. I still need to check that the unified helper's return type compiles for all of them, probably by making it generic. I also need to confirm the old helpers all returned the same contents, so that no caller silently gains or loses keys. The same cleanup touches HashUtils.hashString and ToastUtils.showToast in other classes, and each call site there needs the same check.

In this file only the method name changes. The override order, the "" + conversion, the unchanged addressType and the URLs all stay the same. A test should build each address request and assert the full parameter map. It should contain the base keys, call fields that replace base keys on collision, and "null" for null arguments.